The attachment viewer screen no longer compiles against the current viewer components. Its bottom action bar helper now lives in the app.renvenor package and takes a snackbar callback. AttachmentViewport has also renamed its parameters. The screen needs to be brought back in line with both so it builds and behaves as before.

The screen imports showBottomActionBar from viewer and passes it the current attachment, navigateTo and bottomBarConfig. The helper now sits alongside AttachmentViewport and PdfPager under app.renvenor, and its third parameter is a snackbar callback rather than a config object. So I switch the import and pass showSnackBar. I need to check that showSnackBar is actually reachable in RenveNorScreen, probably as a parameter, and that nothing else still uses bottomBarConfig. It seems better to adapt the call sites than to keep a shim in the old package, because the helper has moved for good.

AttachmentViewport's parameters are renamed. onScaleChange becomes onZoomChanged, onTap becomes onClick, and mimeType becomes contentDescription. I keep the same lambdas and values, so zoom still sets isNotZoomed to whether the scale is exactly 1f and taps still reach onTap. A test should confirm that zooming back to 1f re-enables paging and that the action bar receives the attachment for the current page.